The ACTIVATE handling in SSM_JF_Global uses raw Vectors with explicit casts and boxes values through deprecated `new Integer(...)` constructors. This produces compiler warnings, and a wrong element type would only fail at runtime. Some comments point at line numbers ("at 286", "at 417", "at 427-428") that no longer match the file. One comment has a garbled character ("d√†"), and another has a typo ("PORA"). The vectors should be type-checked and the deprecated boxing removed. The comments should describe the code in words and read correctly. Behaviour must not change.

At present the ACTIVATE path builds five raw Vectors. `v_node_id` holds `makeID` objects, one per distinct node. `v_id_pgm` and `v_id_node_pgm` are parallel lists of (process_id, node_id) pairs from the membership query. `v_id_np` and `v_id_node_np` are the existing pairs read from t_node_process. Every read casts, either as `(makeID) v_node_id.elementAt(l)` or as `((Integer) ...).intValue()`. Every write wraps the value with `new Integer(...)`. There is even `int assigned_port = new Integer(result.getInt(3))`, which boxes only to unbox straight away. The debug printlns also wrap `getInt` results in `new Integer` before concatenating them. This compiles with unchecked and deprecation warnings, and nothing stops a wrong type from going into a vector.

I plan to parameterize the vectors: `Vector<makeID>` for the node list and `Vector<Integer>` for the four id lists. After that, autoboxing handles `addElement(int)`, and auto-unboxing handles `int x = v.elementAt(i)`, so all the casts and `intValue()` calls go away. I am keeping Vector rather than moving to ArrayList or an int-pair class. Vector would be the less disruptive choice even if it were passed around, and the parallel-list structure is what the comments explain. Reshaping it would turn a type-only edit into a logic change in code that builds SQL strings. The aim is zero behavioural difference.

Unboxing has one edge case: a null element would throw NPE where the old `intValue()` call would too. Only primitives are ever added, so no nulls appear. The equality checks compare `int` locals, not Integer objects, so I don't bring in any `==` on boxed values. That matters because Integer caching would make such a comparison wrong only for larger ids. In the printlns, concatenating a raw int gives the same text as concatenating an Integer, so the log output is unchanged.

The comments need repair as well. Three of them cite line numbers ("second query at 286", "trailing OR is cut at 417", "at 427-428") that are already stale and will drift further. I'll reword them by position: "below", "before the DELETE runs", "before the UPDATE runs". The example strings stay as they are, since they still describe the SQL fragments correctly. The Italian comment "d√† flag a 1" is a mangled "dà"; I'll write it as "da'" in plain ASCII, matching the "GIA'" style used nearby, so encoding can't mangle it again. "PORA" becomes "PORTA".

Nothing else in the file should need touching. `makeID` keeps its methods (`getIdentification`, `addIndex`, `deleteIndex`, `generaIndex`, `stampaIndex`), and `assigned_port` and `offset_port` are still passed as ints. The vectors are locals, probably not exposed elsewhere, though I'll check that nothing outside the method depends on them being raw.

For testing, the key invariant is that ACTIVATE generates the same SQL as before. The check should fix a small membership table and a t_node_process table with one stale pair and one missing pair, then assert on the exact DELETE where-clause, the UPDATE `in (...)` list, the inserted assigned_port values, and the `stampaIndex` output. Ids above 127 should be included so any accidental boxed-reference comparison would show up. The file should also compile without unchecked warnings for these vectors.